The cloud file browser activity talks to its fragment manager through single-letter calls: c() to get the manager, c().e() for the back-stack count, c().c() to pop, c().a() to begin a transaction, and f(...) to hand a fragment its arguments. Anyone reading handleBack, onBackPressed, dismissPopup or the setup code has to guess what each call does, which makes back navigation and fragment setup hard to check or change. These call sites should use the normal, descriptive support-library names, the same way the sibling popup activities do, and behaviour should not change.

Right now the activity reaches its fragment manager through c(). It reads the current fragment in R.id.container with c().a(R.id.container), gets the back-stack depth with c().e(), pops with c().c(), and adds the ConnectionFileBrowserFragment with c().a().a(R.id.container, newFragment).b() after calling newFragment.f(cloudBundle). handleBack only hides the keyboard and pops while the stack count is above zero. None of the names say what happens, so reviewing the back logic means remembering that e() is a count and c() on the manager is a pop.

I am renaming these to their meanings. c() becomes getSupportFragmentManager(), e() becomes getBackStackEntryCount(), the pop becomes popBackStack(), a() becomes beginTransaction(), and f(bundle) becomes setArguments(bundle). The same rename is going into ExportActivity, CloudConnectionsActivity and the fragments such as FileSearchFragment2, so everything shares one vocabulary. I am keeping the scope narrow. findFragmentById is still a(R.id.container), and the transaction's add and commit are still a(...) and .b(). I am only changing the calls that the other files in this set also change, so the code keeps compiling against what is available and no rename gets ahead of the rest.

Behaviour has to stay the same. The stackCount > 0 check, the keyboard hiding before the pop, and the casts to ConnectionFileBrowserFragment and CallbackFragment all keep their current form. The further files in this change, not shown here, probably touch the base classes; I still need to confirm getSupportFragmentManager() resolves on PopupActivity. For a test, I would check that back at a nested level pops exactly one entry and keeps the activity open, that back at the root still finishes with keep_parent_activity reported, and that the fragment gets cloudBundle as its arguments when it is created.